The project model's accessor names no longer say what they hold. On the document, the canvas accessor returns the character set, "effects" returns the font settings, and "font" returns the bitmap output config. The font settings' "antialiasing" is really the kerning mode, the bitmap config's "font" is the spritesheet options, and the pattern and cellular layers use names such as texture, image, spread, scale, insets and fill for pattern, gradient, distance power, randomness, feature weights and gradient. Please make the names match what they mean, as the saved JSON keys already do. Existing project files must still load unchanged.

In the serializer, the JSON keys already describe the data correctly, and the Java accessors are the odd ones out. The document writer puts getCanvas under "charset", getEffects under "font" and getFont under "bitmap". fontToJson writes getAntialiasing under "kerning", and its Javadoc even says the antialiasing mode is stored under "kerning". The pattern writer puts getTexture under "pattern" and getImage under "gradient". The cellular writer maps getSpread to "distancePower", getScale to "randomness", getInsets to f1 to f4 and getFill to "gradient". Every read path mirrors this. Anyone reading the code has to translate each name, and that is where mistakes creep in.

I could rename the JSON keys to match the accessors, but that is the wrong direction. The keys are the saved file format, and old projects have to keep loading. Document2's deepCopy also goes through this JSON. Renaming the properties instead leaves every key string and every enum-name encoding exactly as it is, so the file format does not move at all. The model becomes charset, fontSettings and bitmap on Document2. Shatter gets distancePower, randomness, weights and gradient, and TextureLayer gets pattern and gradient. FontSettings gets kerning, and FontConfig gets spritesheet.

The kerning property still takes an AntialiasMode, and fontFromJson still parses it with AntialiasMode.valueOf. The enum's own name is unclear, but renaming it would spread far beyond this change, so I leave the type alone. I only fix the property name and the fontToJson Javadoc so it speaks of the kerning mode.

A few behaviours have to survive the rename. The pattern gradient stays optional: it is written only when getGradient is non-null and restored only when the "gradient" object reads back non-null. The cellular writer indexes elements 0 through 3 of the weights array, so it still needs at least four entries. Loading still builds a fresh four-element array in f1 to f4 order, and the comment should name getWeights. Shatter's field comment already says the array is stored by reference, and only the names there change. The read order of fields in documentFromJson and cellularPaintFromJson stays the same.

This file is only one consumer. Document2, Shatter, TextureLayer, FontSettings and FontConfig need their fields and accessors renamed. TextRenderer reads document settings through the old names, for example getEffects, getFont and getCanvas, and calls fontConfig.getFont for the atlas packer. It also reads effects.getAntialiasing to choose the kerning strength, so it has to switch over too. Any editor UI, binding code or other serializer that calls the old names still needs a look, because the compiler catches those but only once every module is built. I'll rename local variables such as "effects" to fontSettings where they would otherwise mislead.

For tests, I want a round trip. Build a Document2 with distinct values in charset, font settings and bitmap config, including a kerning mode, a spritesheet and both layer kinds. Serialize it, check the exact key names, deserialize it, and confirm each value comes back in the matching property. One case should cover a pattern layer with no gradient, so the key is absent and the property stays null after loading. Another should give the cellular weights four distinct values so the f1 to f4 order is fixed. A stored JSON fixture in the current format should load into the new properties, proving old files still work.